When loading a dynamic's detail fails, DynamicDetailActivity writes the error straight to android.util.Log. The rest of the app goes through the shared common_data logging helper. This failure should be logged the same way, so logging stays consistent and is controlled in one place.

Right now the error callback of requestDynamicDetail calls Log.e with the tag "DynamicDetailActivity". The message text has the exception interpolated into it, and the throwable is passed as well. This goes around the project's LogUtils in com.ixrivex.common_data.utils. That helper is probably where log output gets filtered or turned off for release builds, though I still need to check what it actually does. I'll switch this call to LogUtils.error with the same tag, a "requestDynamicDetail: " prefix, and the throwable. I drop the "$e" interpolation because passing the throwable should already print the exception and its stack trace, so the message would otherwise show it twice.

I should confirm that LogUtils.error takes a tag, a message and a Throwable in that order. Once no other Log call is left in the file, the android.util.Log import can go. Nothing else in the activity changes. A test only needs to check that a failed detail request still gets logged with the exception attached.